The invite screen is hard to read and maintain: its view fields carry no view ids, its action bar calls have unclear one-letter names, and its override names differ from the other fragments. It should read like the other screens, so that its view wiring and toolbar setup are clear.

Right now InviteFragment marks refCodeTextView and gainedRefTextView with a bare @BindView, and its doc comment says the ids come from InviteFragment_ViewBinding. It overrides setupToolbar and getLayoutRes, and calls actionBar.a(true) and actionBar.a(AppResources.StringRes.invite), whose meaning is unclear. The other fragments, such as InventoryFragment, LoginFragment and SupportFragment, are moving to explicit ids from AppResources.IdRes, readable ActionBar calls, and setupActionBar as the hook name. I will give each field its id, refcode_text_view and gained_ref_text_view, and keep them the same ids the binding class uses. I will also rename the hooks to setupActionBar and getLayoutId and use setDisplayHomeAsUpEnabled(true) and setTitle.

BaseFragment probably declares setupActionBar and getLayoutId, so it needs a check to make sure the @Override annotations still resolve. The layout must still be fragment_invite. A test should inflate the fragment and confirm three things: both text views are bound, the title is the invite string, and the up button shows.